In the home screen's app list, the filter for download-related apps runs the result of zf.cx through a string-to-double parse. If that value is ever not numeric, the exception ends the loop and every app after it is skipped. The filter should compare the lookup result directly.

Right now the loop takes each app's label `bt` and tests it three ways. It calls `zf.cx(bt, "下载")`, turns the result into a string and passes it to `Double.parseDouble`, then checks for zero or more. If that fails, it tries `zf.dy` against "迅雷" and "有种下". The round trip through a string adds nothing, and a non-numeric value makes `parseDouble` throw. That aborts the loop for every app still left, which the existing comment itself warns about. I'll compare `zf.cx(bt, "下载") >= 0` directly and rewrite the comment to say the app passes when "下载" is found in its label. That reading is probably right if `zf.cx` returns an index, with a negative value meaning not found.

This relies on `zf.cx` returning a numeric type. I still need to check its signature, because if it returns something else the direct comparison won't compile. The two `zf.dy` checks and the index-aligned key and value arrays in the body stay as they are. A test should cover four labels: one containing "下载", one matching only a `zf.dy` word, one matching neither, and a run of several apps. The run should confirm that one app failing the check doesn't stop the ones after it.